The order-placed screen loads its loading-spinner drawable through an in-house drawable helper instead of the standard AndroidX compat API. We want the screen to use the standard API, as the other screens being moved off that helper do, so the helper can eventually be retired.

Today OrderPlacedActivity builds a vertical, centred loading layout and creates a ProgressBar. It sets the indeterminate drawable from DrawableUtils.getDrawable(this, R.drawable.progress), then adds the bar with LayoutUtils2.addView using -999, -999, 0. Under it sits a text view showing the localized "LOADING" string. The helper takes a Context and a resource id. That matches ContextCompat.getDrawable, so I can swap the call one for one and replace the DrawableUtils import with androidx.core.content.ContextCompat. The layout, the addView call and the message text stay exactly as they are.

I still need to check whether DrawableUtils.getDrawable does anything beyond a plain lookup, such as tinting, caching or theme handling. If it does, the spinner could look different after the swap. ContextCompat.getDrawable is nullable, but setIndeterminateDrawable accepts null, so nothing new can crash here. The same swap is happening in several other activities and views. One of those call sites uses a loadDrawable name rather than getDrawable, and that probably needs a second look. Removing DrawableUtils only makes sense once no callers remain. A test or manual check should confirm that the order-placed loading state still shows the progress drawable.